The order-details callback that delivers the cancel-order result implements an interface with an unclear name and posts to a generic field called secondaryResult, so readers cannot tell what it carries. It should use the standard RxJava consumer type and a field named for the cancel-order result.

Today OrderDetailsSecondaryResultConsumer implements d.a.z.g_2, an interface whose name says nothing. Its accept casts the incoming object to Result and posts it unchanged to viewModel.secondaryResult. Its comment explains the pairing in generic terms: secondaryResult errors go through a_2.q in OrderDetailsSecondaryErrorConsumer, and primaryResult errors go through a_2.n. The naming problem is shared by the whole callback family, so I am renaming the view model fields by meaning across all of them. For order details, primaryResult becomes orderDetail and secondaryResult becomes cancelResult. Every consumer switches to io.reactivex.functions.Consumer.

Here I keep the body exactly as it is and only point it at cancelResult and update the comment. The main edge case is keeping success and failure on the same LiveData. OrderDetailsSecondaryErrorConsumer must target cancelResult in the same step. It must also keep its distinct failure notification, now ErrorNotifier.notifyFailure, rather than the notifyError used for orderDetail. Observers of the old field in OrderDetailsViewModel and the screen probably need renaming too. A test should check that accept posts the same Result instance to cancelResult, and that the paired error consumer reports to that same field.